On the chat request screen, typing a duration too large for a number (for example 99999999999) and then tapping increase, decrease or request crashes the app. Each of these buttons should instead mark the duration field with a "too long" error and leave the screen open, with nothing requested. Separately, one outcome of a chat request currently gets no feedback at all and the loading indicator never goes away. It should show an unknown-error message and stop loading.

In RequestChatActivity the increase and decrease listeners read et_duration and, when it is not empty, call Integer.parseInt on it directly. Any digit string that does not fit an int throws NumberFormatException, and nothing catches it. The request button is exposed to the same input, since it probably parses the duration further down. I plan to wrap each parse in a try/catch that sets R.string.error_chat_duration_too_long on the field and returns. For the request button, I'll run a parse check near the top of the listener and skip it when the text is empty, so an empty field still reaches the existing prompt_enter_chat_duration snackbar. I won't clamp the value or switch to long. The other limits in this screen are shown as field errors, and AcceptChatActivity needs the same guard with the same string, so both screens should behave alike. One edge case: a huge negative value also fails to parse and gets the "too long" message, which I accept.

Deep in the request callbacks there is an if with no else. When that branch is not taken, the user sees nothing and progressHelper keeps loading. I'll add an else that shows error_request_chat_unknown in a snackbar and hides the loading. In ChatFlowTest, a helper should set "99999999999", click increase, decrease and request or accept, and assert the field error each time and that the activity is not finishing, after which the request test checks that the queue stays "none".